Streaming a file from an SMB share to a video player is unreliable. When a player asks for part of a file, the server does not stop at the end of the requested range, and the response declares no length. A read error on the share can leave the response stalled instead of ending it. The stream server also listens beyond the device even though only local players use it. I want range and full-file requests to return exactly the bytes asked for, with a correct length. I want share errors to end the response, and the server reachable only from this device.

Right now SmbStreamServer sits on HttpServerBase. It answers a GET by opening an SmbRandomAccessFile, working out start and end from the Range header, and wrapping the handle in SmbRangeStream. That wrapper is only Closeable, not an InputStream. It keeps a length field, but its read(buf, off, len) passes straight through to file.read and never counts against that length. A partial response therefore keeps producing bytes past `end` until the file runs out. The HttpResponse is built from the stream with no explicit length, so the player gets a Content-Range header whose span does not match what actually arrives. The one-argument read(buf) also catches SmbException and returns 0. A caller copying in a loop can treat 0 as "nothing yet" and spin instead of failing.

I am moving the server onto NanoHTTPD, which the project already uses elsewhere for its HTTP servers. Its newFixedLengthResponse takes an InputStream and a byte count, so the declared length and the bytes sent can agree. For that, SmbRangeStream has to become an InputStream that serves exactly `length` bytes. Both read() and read(buf, off, len) return -1 once length reaches zero. Each read is capped at the smaller of the requested length and the bytes remaining, and length goes down by whatever the file actually returned. read(buf) delegates to the three-argument form, and errors are no longer swallowed. An IOException from the share goes up to NanoHTTPD, which ends the response rather than looping on zeros. I am not using the plain SmbRandomAccessFileInputStream for this path, because it has no notion of a range end.

The constructor passes "127.0.0.1" as the host to the NanoHTTPD superclass. The URLs are consumed only by players on this device, so there is no reason to accept connections from the network. buildStreamUrl builds the URL the player opens, so I need to check that it hands out a loopback address the server will accept. Inside buildStreamUrl, the directory part of the URL comes from node.getPath2() instead of getParentPath(). The intent of that accessor is not obvious from its name. The code still strips six characters from dirPath whenever filePath starts with "smb://", so I need to confirm getPath2() returns the same scheme prefix.

On edge cases: a start at or beyond fileLen still gives RANGE_NOT_SATISFIABLE with "bytes 0-0/fileLen". A full request (start 0, len equal to fileLen) gets OK with the length passed through. Partial requests seek to `start` after the stream is built, which is fine because no reads happen before the response is sent. The cast in Math.min is safe because its result never exceeds the int `len`. In single-byte read(), length is decremented before file.read, so a premature end of file still returns -1 from the file itself.

Anything else in the project that referenced HttpServerBase, HttpRequest or HttpMethod through this class needs a look. So does ensureStarted, which must start a NanoHTTPD instance now. The method and status references move to NanoHTTPD's Method and Response.Status, and the POST branch and the fall-through to super.serve stay as they are.

A test should request a range in the middle of a known SMB file and check that exactly end - start + 1 bytes arrive, matching Content-Length and Content-Range. It should check that a request without a range returns the whole file with status OK and the right length. It should check that a start past the end gives the 416 response. It should confirm that a read failure on the share terminates the response instead of hanging. It should also confirm the server does not accept connections on a non-loopback address.